Some fields in AnimationIds carry hard-coded numbers in the static block: the activity enter/exit/stay anims, fade_in, fade_out and the two flip anims. These numbers can drift from the resource ids the app actually builds. When they drift, screens load the wrong animation or fail to find one. These fields should always match the app's real anim resource ids, and the class comment should say so.

Right now the class declares a run of int constants whose values climb one by one from 2130771968 to 2130772009. A handful of them are then set in the static block to fixed literals: activity_enter_from_bottom through activity_stay_vertical get 2130771982–2130771988, fade_in and fade_out get 2130772005–2130772006, and the two flip fields get 2130772007–2130772008. Those are the anims the screens actually load. A literal only holds while the resource table keeps assigning the same ids. Once the generated ids shift, the literals point at some other animation.

My fix is to assign each of those eleven fields from the matching R.anim entry. That ties them to the generated ids instead of a copy of them. I am leaving the other consecutive constants alone, because the screens load only these eleven. I also need to reword the class comment so it no longer says every value falls in that consecutive range, and so it names these fields as R.anim ids. The uniqueness note stays. I still need to check that R.anim has an entry with each of these exact names, and that R is resolvable from this package. A useful test would assert that each of the eleven fields equals its R.anim counterpart.